The install-referrer listener only works by reaching into the internals of the referrer client. It reads the referrer out of an untyped bundle under a hard-coded key. It also shuts the connection down by hand: it sets a state number, unbinds the service connection itself and nulls fields whose names are unclear.

Any change to that client breaks this quietly, and nobody can tell what the teardown does. I want the listener to use the install-referrer library's documented API to read the referrer string and to close the connection. The behaviour should not change: the referrer is recorded, the callback fires, the broadcast goes out and the "sent" flag is saved once.

When `onInstallReferrerSetupFinished` gets response code 0, it calls `referrerClient.a()`, casts the result's `q` field to a `Bundle` and reads "install_referrer" from it, defaulting to "". It then invokes `referrerUpdateCallback`. If the string is non-empty, it posts `broadcastInstallReferrer` to the main thread and sets `SP_REFERRAL_SENT`. To close, it casts the client to `b_2`, sets its state field to 3, unbinds the stored service connection through the client's context when one is present, and clears two fields. That copies what the library's own teardown does, and it depends on field meanings that nothing documents.

The cleaner approach is to type the constructor parameter as `InstallReferrerClient` and implement `InstallReferrerStateListener`. The listener can then read `installReferrer` from the client and `installReferrer` again from the returned details, which may be null, so the "" fallback stays. Closing becomes a single `endConnection()` call, and I keep a comment saying the client cannot be reused.

I could keep the manual unbind and only rename the fields, but that keeps the fragile coupling. It also wouldn't fit the uploader, which needs to drop its hand-written state machine and service-binding checks and build the client with `InstallReferrerClient.newBuilder(context).build()`. The `Bundle` import goes away.

Other callers need updating too. `PrefsStore` is now used through `putBoolean` and its `prefs` property instead of `setBoolean`/`preferences`, so the `SP_REFERRAL_SENT` write changes accordingly. The `Analytics` import moves to `app.analytics`. I should still look over any other users of the old client type in the project.

A test should use a mocked `InstallReferrerClient`. With code 0 and a referrer such as "utm_source=x", it should check that `referrerString` and `referrerUpdated` are set, the callback receives the string, `SP_REFERRAL_SENT` becomes true and `endConnection` is called. With a null or empty referrer, the flag must stay unset. With a non-zero code, only the failure is logged.